The bundled-shipping section on the edit registry address screen draws its own separate content, apart from the bundled-shipping preferences UI that the full-screen shipping preferences page uses. That shared UI shows the wind-down banner and the arrival-date banner. The edit-address screen should use that same UI so it shows those banners too. It should follow the live enrolment state and still open the opt-in and opt-out flows. Tapping the arrival date should lead to the arrival date screen.

Today the fragment sets its compose container's content to BundledShippingContent, which is handed the fragment itself. That route gets none of the shared preferences UI. The fullscreen fragment is moving to BundledShippingPreferencesFullscreenUi, driven by explicit state and callbacks. The test now expects the wind-down banner's title and, for an enrolled registry, the arrival-date banner text. The edit-address screen should show the same thing, so I will use the edit-address variant, BundledShippingPreferencesEditAddressUi. I could keep handing the fragment to a composable that reaches back into it, but passing plain values and lambdas keeps the UI stateless and testable, and it matches the fullscreen screen.

Inside setContent I collect bundledShippingEnrolled with collectAsState, delegated through getValue, so a change in enrolment recomposes the UI. The wind-down flag comes from featureFlagsRepo.isFeatureEnabled(FeatureFlag.CommerceBundledShippingWindDown). The toggle callback maps true to onOpen() and false to onClose(). That mapping needs a check that onOpen really means opting in. The arrival-date click navigates to ArrivalDateScreen with this screen's analyticsScreen. The flag is read when the content is composed, not observed, which is probably fine. A test should pin down three things: both banners render on the edit-address screen, a toggle calls the right handler, and the arrival-date tap navigates.